On the mobile registration screen, the terms text is meant to show both linked phrases in the primary colour. In Chinese, English and Japanese, only the second phrase is coloured and the first looks like plain text, so users may not see that it is a link. Both phrases should be coloured in every supported locale. Separately, the request that sends the verification code keeps running after the user leaves the screen, and its callbacks can fire on a destroyed activity. That request should end with the screen's lifecycle.

The terms block builds one `ForegroundColorSpan` called `color` and passes that same object to `builder.setSpan` twice in each locale branch. For "zh-cn"/"zh-tw" the ranges are 2–16 and 16–22, for "en-us" 9–44 and 49–63, and for "ja-jp" 0–19 and 19–31. A Spannable holds a given span object at most once. The second `setSpan` call with the same instance moves it instead of adding a copy, so the first range loses its colour and only the second range stays coloured. That is why one link appears plain.

The fix is to give each range its own span instance. I keep `color` for the first range and create a fresh `ForegroundColorSpan` for the second from `color.getForegroundColor()`, so both ranges share one colour source and the resource lookup isn't repeated. I considered making a single span that covers the whole area. That fails for English, where the ranges 9–44 and 49–63 leave a gap that should stay uncoloured. Locales outside the three branches get no colouring, as they do now. The hard-coded offsets still depend on the exact string lengths, and I don't touch them here. The `ClickableSpan`s the comment mentions probably already use separate objects, but I should check that they don't have the same reuse problem.

For the verification code, `sendVerificationCode(...).subscribe(...)` returns a subscription that nothing keeps. I wrap it in `addSubscription`, which probably comes from `BaseActivity` and unsubscribes when the activity is torn down. I should confirm that it really does this on destroy. The `ApiSubscriber` callbacks stay the same. A test should call `getSpans` on the built text for each locale and assert that two distinct `ForegroundColorSpan`s exist, each with the expected start and end. A second test should check that destroying the activity mid-request stops `onCompleted` or `onError` from running.